The weather feedback screen needs to compile against the shared base classes and helpers again, which have moved to a different API. Three things changed. Screens now reach their binding and view model through properties, not getter calls. The throttled-click extension has been replaced by a click-throttling helper object. The analytics tracker methods have been renamed. The feedback screen should keep the same behaviour: same adapters, location text, title, back button, submit flow and analytics events. Until it is updated, this screen blocks the build along with its sibling screens.

Right now the feedback activity calls getBinding() and getViewModel() everywhere. It wires the submit button through the throttledClick extension. It logs analytics through AnalyticsTracker.trackEvent and trackEventWithPrefix(action = …). The sibling screens, such as the settings, comment and calendar pages, already use `binding`/`viewModel` properties and are being moved to the ClickThrottle object and the new tracker names trackSimpleEvent, trackActionEvent and trackDurationEvent. This screen has to follow or it stops compiling. The cause is the shared API rename, not anything in this screen's own logic.

I'm keeping the change mechanical. Every getBinding()/getViewModel() becomes the matching property. The entry event in initData becomes trackSimpleEvent, and the submit event becomes trackMarkEvent with the same eventName. I should confirm that trackMarkEvent exists on AnalyticsTracker and keeps the prefix behaviour the old trackEventWithPrefix had. If it doesn't, the event names sent to analytics would quietly change. For the button I call ClickThrottle.setOnThrottledClickListener(binding.tvSubmit) { … } rather than keeping a local extension. That way the throttle interval and behaviour come from one shared place, like in SettingActivity. The submit body itself stays the same. It calls addFeedback with the selected icon name, the selected temp area and the text from etMore, then clears etMore and picks eventName from the intent boolean extra. initListener still collects successEvents and finishes the activity.

I need to check that the base activity really exposes `binding` and `viewModel` as properties at this point, and that the ClickThrottle import resolves. A useful test is a rapid double tap on submit: it should call addFeedback once, log one analytics event, and finish the screen on success.